When the search screen's server returns something other than a JSON array, whether for the article search or the website list, the pull-to-refresh spinner keeps spinning forever. A body that is not valid JSON at all probably takes down the app from the background thread. A bad response should leave the current list as it is and always stop the refresh indicator. The same should hold on the other list screens.

Both load() and the website loader in SearchFragment parse the response on a plain worker thread. They cast the Klaxon result with as? JsonArray<JsonObject> and bail out with return@thread when the cast gives null. That early return skips the GlobalScope.launch(Dispatchers.Main) block, so setRefreshing(false) never runs. Worse, if the body is not parseable JSON, Parser.default().parse throws a KlaxonException. Nothing catches it on that thread, which probably crashes the process. The cast itself only really checks for JsonArray because of type erasure, so "not an array" is the case it guards against.

I want parse failure and a wrong top-level type to end up in the same place: a null result. So I wrap the parse in a try that catches KlaxonException and yields null. I catch only that exception, not everything, so real bugs still surface. I always post to the main thread, call read or readWebsites only when the value is non-null, and switch the spinner off unconditionally. I keep the parse off the main thread as before. The sibling screens (WebsiteListFragment, TagListActivity, TagArticleListActivity, WebsiteArticleListActivity) use the same pattern and get the same treatment, and HomeFragment gets the same try around its parse. A test should feed an object body and a non-JSON body, then check that the list is unchanged and that refreshing is false.